CategoryListViewModel no longer compiles against the current auth and region preference APIs. The authorization check has become a function call, and the user's region and region name are now read as properties, not getters. The view model needs to follow these APIs so the category screen builds and behaves as before.

Right now CategoryListViewModel reads authPrefs.isAuthorized as a property and calls regionPrefs.getUserRegion() and regionPrefs.getUserRegionName() as methods. The preference types have probably changed shape along with the other accessor cleanups in the project: authorization is now exposed as a function, and the region values as plain properties. The old call sites therefore no longer match. I want to adapt the call sites to the new accessors rather than add compatibility getters back to the preference classes. Shims would keep two ways of reading the same value alive.

The logic stays the same. Only authorized users trigger checkRegionAndGetCategories(true), and everyone else gets default screen state. Opening a category without a saved region still routes to region selection with auto-detect off. updateRegionLocal still compares against the region name. The empty-region case still hinges on the same isNotEmpty check. Other callers of these preference members probably need the same update and still need a look. A test should confirm that the authorized and unauthorized paths, and the empty versus non-empty region paths, behave as before.